The call log actions dialog's view model no longer lines up with the rest of the call log code. It points at helper classes and call styles that the companion files no longer use. The observer for the delete request receives its completion and error callbacks in the wrong order. The contact mapper and the call-source tag are not reached the way the rest of the module reaches them. The view model should build cleanly against its neighbours again, and deleting a log, blocking a number and starting a call should keep reporting their outcomes through the dialog's events as before.

The view model has four jobs. It checks the user's blacklist before blocking a number, deletes a call log, places a call from the log, and builds the dialog state. It wires the blacklist check and the delete by hand through RxJava observers and a CompositeDisposable. Today it holds state and events as MutableLiveData. It refers to callback classes through names like CallLogActionsDialogViewModelImpl$verifyNumberIsNotBlacklisted$3 and a DeleteCallLogCallback. It imports the call-source enum as TaggingManagerImpl$Companion$SipMakeCallSource. It subscribes with short method names such as f and d. Those `$`-joined names are unclear, and the helpers around this class have moved to plainly named types. The Kotlin blacklist callback is now CallLogActionsViewModelVerifyNumberIsNotBlacklisted3, and CompletionRunnable now takes a CallLogActionsDialogViewModelImpl. This file has to follow them.

The most important fix is the completion observer. In the block path of the blacklist callback, CallbackCompletableObserver now gets the CallbackWrapper error handler first and the CompletionRunnable second. That matches RxJava's usual order for this observer, with the error consumer first and the completion action second. The delete path here passes the completion callback first, so the roles are swapped. I am changing delete to build a CompletionRunnable of kind 0 and pass it second, after CallbackWrapper(3, onDeleted). CompletionRunnable's kind 0 logs the completion and emits OnDeleteEvent, so a finished delete still closes out the same way.

For the live data fields I am moving state and events to androidx.lifecycle.d0_2 and dropping the MutableLiveData import. The rest of the class already pushes values with events.i(...), and the other callbacks call setValue on events. The field type therefore has to be the one those callers expect, probably the same mutable live data type used elsewhere in the module. Reading the current user switches from the short d() to getValue() on meViewModel.getEventsLiveData(). That keeps the same rule: with no user loaded, the blacklist action is not allowed.

The delete chain now casts the use case result to Completable. It calls observeOn with the main-thread scheduler and subscribeOn with the background one, then subscribe. That is the same ordering the block path uses. For the blacklist Single I am keeping the internal operator classes but building them directly. I nest i_2 around the use case result with the main scheduler and kind 0, then wrap that with the background scheduler and kind 1. This is probably the same observeOn/subscribeOn pairing, though the kind numbers are not self-explanatory, so I am leaving the rest of that pipeline alone. That means the logging wrapper, the no-op stage with kind 2, and ConsumerSingleObserver all stay as they are.

Two smaller call sites need fixing. ContactItemViewObjectMapper is an object, so toContactItemViewObject has to go through INSTANCE. SipMakeCallSource should be imported as the nested TaggingManagerImpl.Companion.SipMakeCallSource and used as SipMakeCallSource.FromCallLogActions. The call still passes the local raw number and the remote E.164 number, and still sends OnFinishEvent afterwards. Both disposables keep being added to the CompositeDisposable, so onCleared still cancels pending work.

Tests should check these behaviours. A successful delete emits OnDeleteEvent, and a failed delete goes through the error wrapper instead of being treated as complete. If the number is already in the incoming blacklist, blocking emits OnNumberAlreadyBlockEvent; otherwise it adds the number and emits OnBlockEvent. Placing a call passes a null contact when the log has none. With no user value loaded, the state reports blacklisting as not allowed.